The History, Test and Photo model classes carry accessors that nothing appears to use: the id and date getters and the year and content setters on History, and the id getters on Test and Photo. They should go, so the models expose only the accessors the app needs.

Right now History defines paired realmGet$/realmSet$ accessors for id, date, year and content, each a one-line read or write of the field. Of these, realmGet$id, realmGet$date, realmSet$year and realmSet$content look like dead weight. Test and Photo each define a realmGet$id that just returns this.id. I will keep the constructors' calls to realmSet$id, and realmSet$date in Test and History, so id generation and date stamping stay as they are. I will also keep realmGet$year and realmGet$content.

These classes implement HistoryRealmProxyInterface, TestRealmProxyInterface and PhotoRealmProxyInterface. I still need to check whether those interfaces declare the methods I am dropping. If they do, the interfaces need the same trim or the build breaks. I also need to search for any caller of the removed methods, including reflective access through the Realm proxies. A build plus a round-trip test that saves and reloads each model should confirm that id, date, year and content still persist.